The bingo file reader hard-codes 4 as the size of the file's integer header, both when seeking past it and when reading the record count. The width is already defined in the shared data struct. The reader should take it from there so the two can't drift apart.

Right now BingoFileInitiatize seeks to position 4 to skip the header. The open routine also allocates a 4-byte buffer, reads 4 bytes, and decodes 4 bytes into upFileLen. The very next check already multiplies upFileLen by LotteryDataStruct.LEN_INTEGER. So the file mixes the named constant and the raw literal for the same quantity, and a reader can't tell the two are meant to be equal. I'll replace the seek offset with LotteryDataStruct.LEN_INTEGER. I'll size the buffer from that constant and pass buffer.length to both read and bytes2Int, so the buffer size is the single source.

Behaviour should not change if LEN_INTEGER is 4, which the header comment implies. I should confirm its value before relying on that. The negative count check and the overflow guarded by the long cast stay as they are. The same cleanup belongs in the record-length math in LotterySaleAwardStruct and in the fixed 640 buffer in the sale reader. A test should pin that the first record is read at the same offset as before, and that a short or empty file still returns OK_Flag.